The test helper that returns a view from a row of a RecyclerView forces its own measure and layout at a fixed size. Because of that, it also succeeds on lists that are hidden or never shown on screen. Tests can then pass against UI the user never sees. The helper should fail clearly when the list is not actually on screen.

Right now `rowView` in LiveAppTest measures the list with exact specs of 1080 by 20000 and lays it out at those bounds before fetching the view with `id` at `position`. That forced layout hides a real problem. A list whose visibility is GONE, or that sits in a collapsed container, still gets rows bound and returned. So a test asserting on row content stays green even when the screen shows nothing. The helper's doc already promises "laid out first", but it says nothing about the list being on screen.

Before forcing the layout, I will assert that the list already has a positive width and height from the activity's own layout pass. The failure message will include the list, which makes it easy to trace. I keep the forced measure after the check so that rows past the natural viewport still get bound. I also update the doc comment to say the list must be on screen.

Non-zero size is only a proxy for being on screen. A list that is INVISIBLE or scrolled off-screen but still sized would pass. Catching the common GONE and never-laid-out cases is enough here. Existing callers that relied on lists that were never shown will now fail. That is intended, and those tests probably need to idle the looper or open the right screen first.